The reconnect logic, like much of the remote-connection code around it, calls the logging utility and the heartbeat helper by names that say nothing about what they do. A reader of the reconnect flow cannot tell that a call writes an error-level log line, or what happens to the heartbeat when a connection drops. Everything should read by meaningful names: logging through the library's familiar LogUtils API, and the heartbeat teardown through a name that describes it. Behaviour must not change. The same log tags and messages, the same close order and the same timeouts should remain. This matters because reconnect is where failures get diagnosed.

Right now ReconnectRepositoryImpl logs every reconnect milestone through `OooO0OO_2.OooO0o0`. That covers the start of a reconnect, the not-action timeout, the reconnect timeout and the network-down branch. Before arming the timeouts it also calls `RemoteState.stopHeartbeat(true)`. Neither name tells a reader what is going on. The logger name is unclear, and the neighbouring files show the same class being swapped for `LogUtils`, with `OooO0o0` becoming `e` and `OooO00o` becoming `d`. So the logger here becomes `LogUtils.e` everywhere. That keeps the error level, which is the level this file already logs at.

On the heartbeat side, RemoteState now names the operation `resetHeartbeatJobs`. I call it in both branches, in the same spot as before: after `RemoteState.sender?.close()` and before `JobManage.launchNotActionTimeout`. The order matters. The comment says the old sender and heartbeat have to stop so the dead connection sends nothing while a new one is set up, and I am not moving anything around. The boolean argument stays `true`. I still need to check in RemoteState that the renamed function keeps the old semantics for that flag. If it only cancels the jobs and does not also restart them, the reconnect path is unaffected.

I am leaving the log formatting alone. The calls keep `Log.X.appendTriple(StringBuilder(), ' ', msg)` rather than moving to the `RelayLog.logReconnect` style helpers that other files are adopting. Converting them would touch tag selection too: `NotActionTimeout` and `ReConnectTimeout` have no dedicated helper. A pure rename keeps this file easy to review. The message strings ("开始断线重连", "32秒没有进入操作", "60秒超时钟" and the network-down text) stay exactly as they are, because people grep logs for them. The control flow stays unchanged as well: the `isReConnectComplete` early return, `JobManage.onDestroy`, the toast, the callbacks and `startReconnect(10)`.

Other call sites of `stopHeartbeat` and `OooO0OO_2` elsewhere in the project have to move too, or the build breaks. The compiler will find them. For tests, the useful check is that a drop in both the connected and the network-down branches closes the sender before the heartbeat jobs are reset, and only then schedules the not-action timeout. When that timeout fires, it should destroy jobs, show `connect_time_out` and close the sender. Log output should carry the same tag prefix and text as today.